Some of the app's written layouts can hide part of a screen or leave a control that can't be used, and nothing catches it (issue 18). One failure is an empty container sized to wrap its content that ends up taking the whole window and pushes everything after it out of sight. The other is a view the code sets a click on that is only a plain 1dp View with no text, so nobody can see or press it. We want the layout tests to fail whenever any layout does either of these, so the mistake doesn't come back quietly.

The layout test class already inflates every layout, for example to check that each view class it names can be built. Nothing there measures a layout or asks whether what the code clicks is something a person can reach. Issue 18 is about two layout mistakes that still inflate without errors. An empty ViewGroup marked wrap_content measures to the full height it is offered, so it swallows the screen. A plain View about 1dp high with a click listener on it can't be seen or pressed. I want a single test that walks every layout and reports both.

The first hard part is knowing which ids the code clicks. Taking this from runtime would mean opening every screen, and that is far more than a layout check should do. Instead I read the source under src/main/java as text. I group the files by class by cutting each file name at the first `$`, `_` or `.` and joining the parent path. That should put a class with its ButterKnife-generated binding (Foo_ViewBinding) in the same group, although whether the binding source sits in that tree still needs a look. An id counts as clicked when it appears on a line with setOnClickListener, inside an @OnClick(...) annotation, or on a line naming `method '`, which is probably how the generated binding code names the handler. An id also counts when a field is assigned from something that mentions R.id.x, or is bound with @BindView(R.id.x), and that same field has `.setOnClickListener(` called on it. This is a heuristic and can miss indirect wiring. Missing a case only weakens the check; it never gives a false failure, so that tradeoff is fine.

Next, for each field of R.layout I build a fresh AppCompatActivity host and inflate the layout into a FrameLayout parent without attaching it. A RuntimeException there means a <merge> root, which only makes sense inside the view that includes it, so I skip that layout. I measure the root at exactly 320 pixels wide and at most 480 high, which matches how a real window offers space, then lay it out at its measured height. After that I walk the tree breadth-first through a growing list.

The rules are narrow on purpose. A ViewGroup is flagged when it has no children, its layout params say WRAP_CONTENT for height, it is not an AdapterView, and its height is at least a quarter of the window. AdapterViews are empty when inflated because their adapter fills them later, so they must not count. Using a quarter as the limit means an empty box that measures to a small height isn't flagged, but one that takes "the rest" of the window is. The 1dp rule applies only when the view's class is exactly View.class, its id is in the clicked set, and its height is at most 2 pixels. A view with no id gives an empty name, and that name never matches a clicked id.

I collect every problem into one list and compare it, joined with newlines, to the empty string, so one run names every bad layout and id at once. The test calls agree() first, the same way the other tests in the class set up consent. It needs new imports: UTF_8, AdapterView, the nio file classes, regex, and Stream.

What the test pins down is that no layout has an empty wrap_content group at least a quarter of the window high, and no clicked id is a bare View of 2 pixels or less. If it fails, the fix belongs in the layouts it names, not in the test.